The interstitial ad on the tutor screen never appears. When AdMob_Interstitial1 reports that an ad has loaded, the screen asks it to load again instead of displaying it. The result is a load cycle where the user never sees the ad, and impressions are lost. When the AdLoaded event fires, the loaded interstitial should be shown to the user, and the screen should not request another load.

Right now the handler AdMob_Interstitial1$AdLoaded calls setThisForm and then runtime.callComponentMethod on adMobInterstitial1Sym with the symbol held in loadAdSym, which resolves to "LoadAd", and it passes empty argument lists. So every successful load asks for another load, and nothing ever calls for display. The fix is to call the component's ShowAd method from this handler. I will replace the loadAdSym field and its initialization with a showAdSym that resolves to "ShowAd", and use it in the same callComponentMethod call with the same empty lists. Renaming the field makes the name match what it holds, so a later reader cannot confuse the two methods.

I need to check whether loadAdSym is used anywhere else in the class, for example in an initialize or startup path that starts the first load. If it is, I must keep a LoadAd symbol for that path, because dropping it would mean no ad ever loads. Only this file changes, so I need not look at other files for related wiring. A test should fire AdLoaded on the interstitial and confirm that ShowAd is invoked exactly once with no arguments, and that LoadAd is not called again from this handler.